The partner connections view model no longer lines up with the models it uses. The authorization state now carries a request ID rather than a session ID, applications expose `isConnected`, and the wrapper reads the impl's `state`. Revoke targets built during disconnect reconciliation must pass partner and source in the right order, or reconciled partners may never be matched. The view model should build and behave correctly against these models. It also needs a way to put a removed item back where it was.

Right now the view model fills `PartnerAuthorizationUiState` through a `sessionId` argument, clears `connected` on reconciled applications, and builds `PartnerRevokeTarget(it.source, it.partnerId)` from each DISCONNECTING operation. The companion wrapper now points `uiState` at `impl.state`. So the surrounding models are probably being renamed together. I'll pass `launch.sessionId` as `requestId`, since the launch value itself keeps its name. I'll set `isConnected = false` instead of `connected`. The revoke target needs `partnerId` first, then `source`. The argument order matters most. If both fields share a type, the old order could compile and still be wrong: `matchesApplication` would compare partner against source, and a reconciled disconnect would never flip the application. I still need to check the constructor's declared order and whether named arguments would be clearer.

I also want a small generic `reinsert(list, item, index)` helper. When a disconnect or other optimistic removal has to be undone, it restores the item at its old position. Edge cases: a null item leaves the list unchanged, a missing index appends, and an index beyond the current size is clamped with `coerceIn(0, size)`, since the list may have shrunk meanwhile. Tests should cover reconciliation actually setting `isConnected` false for matching partner/source pairs, the authorization state carrying the launch ID as `requestId`, and `reinsert` with null items, null indexes and out-of-range indexes.